The financing product detail service still reads and writes through EntityRows, while the other financing services are moving to query and save directly through the platform's QueryServiceHelper and SaveServiceHelper. Product detail queries and the delete-then-save refresh should work the same way on top of the platform helpers. Results must still come back sorted by product code and paged as before.

Today the paged query builds a QFilter, optionally narrowed by product_code. It then asks EntityRows.query for FinancingProductDetail beans, sorts them in place by getProductCode, and hands them to Page.of. The save path deletes existing rows matching the filter, including the product_code "in" clause built from the incoming details. It then calls EntityRows.save. FinancingService is being moved off EntityRows, and this class should follow the same approach. For reads I query ENTITY with "*" and filter.toArray() through QueryServiceHelper, map each row with InfoRows.toBean, and sort in the stream. For writes I turn each detail into a DynamicObject with InfoRows.toRow and pass the array to SaveServiceHelper.save. This needs the DynamicObject and SaveServiceHelper imports.

FinancingService copies the generated ids back onto its beans after saving. I don't do that here, because this method returns nothing and the caller probably doesn't use the ids. That still needs a look at the callers. Comparator.comparing throws if a product code is null, the same as the old in-place sort did. An empty details list yields an empty array to save, and I should check the helper accepts that. A test should check three things: results are sorted by product code, the productCode filter is applied, and a delete-then-save round trip leaves exactly the new details stored.